When editing an existing group activity, changing only the address leaves the send button styled as disabled, so the edit looks as if it cannot be submitted. Address changes should count as an edit just like changes to the cover, name, times or description. Separately, when a cover upload fails while a cover is already shown, the upload spinner stays visible. It should disappear while the existing cover stays in place.

In edit mode, the change check builds one flag per field by comparing the current values with mConfig: cover_img against uploadUrl, then name, start_time, end_time and introduction. It ORs those flags into `send` for setSendBtnEnable. The address is written to addrTip but never compared, so an address-only edit never turns `send` on. I'll add a flag for it and include it in the OR. I won't use `.equals` like the other fields, because the existing comment notes those throw if their config fields are null, and mConfig.location may be null. TextUtils.equals treats two nulls as equal and handles one null safely, so it fits here. I'll also update the comment, since the note about address having no flag will no longer be true.

In the cover upload failure branch, hideUploadProgress() runs only when uploadUrl is empty. That way an existing cover, whether uploaded earlier or from the config, keeps its UI. But in that case nothing hides mUploadProgress, so the spinner keeps spinning. I'll add an else branch that sets only mUploadProgress to GONE and leaves the full reset alone. Tests should check three things. Changing only the address enables the send button. Changing the address back to the original, including a null location with a null address, disables it. A failed upload with an existing cover hides the spinner and keeps the cover.